The receipt print job is out of step with the shared receipt helpers and settings that the other receipt printers now use. It calls older names for category sorting, printer line width, advanced-template lookup and the wide fallback template. It should use the same helpers and names as the table receipt job and the ticket printer, so all receipt paths build and pick templates the same way.

Today, when `ctx.shouldSortByCategory()` is set, the job reorders products with `ReceiptUtils.sortByCategory(products, false, true)`. Outside the arranged path it takes its width from `printer.getLineWidth()`. To see whether an advanced template exists, it calls `CustomerTemplateKt.loadPrintTemplate` with a callback that does nothing. If that returns nothing, it uses `AppSettings.narrowTemplate` when `maxLineLen == 32` and `AppSettings.defaultLabelTemplate` for any other width. The ticket printer and `TableReceiptJob` now group with `groupProductsByCategory` and fall back to `AppSettings.wideTemplate`. I'll move this job onto the same calls, so the wide fallback is probably the same template across all receipt paths.

For the template check I'll use `getAdvancedTemplate(5)` instead of the anonymous `Function1` that did nothing. The comment already says the template only decides which renderer to use, so no metadata callback is needed here. `TableReceiptJob` still uses a callback because it does process metadata. The `StringUtil2.isNotEmpty` check and the 32-column narrow branch stay as they are. I still need to confirm that `getMaxLineLen` gives the same value `getLineWidth` did. I also need to confirm that `groupProductsByCategory` keeps the grouping order the old `false, true` arguments gave. Tests should pin three things: a 32-column printer gets the narrow template, other widths get the wide one, and a non-empty advanced template sets `isAdvancedMode`.